The course documents section on the out-of-class page can crash or show wrong slots. It branches on the reported document count, but the list of coursewares it reads from may hold fewer items than that count, so indexing into it can go out of range. A slot hidden by one binding also stays hidden when the view is filled again. Documents should show reliably for whatever data actually arrives.

Right now the block keys every decision off docCount. When docCount is above 0 it shows docRl. When docCount is under 4 it hides the "more" text and picks the 3-slot or 2-slot branch, and each branch calls coursewareList.get(0..2) by index. The comment already says the list must hold at least min(docCount, 4) items, and nothing enforces that. So if the server reports more documents than it sends, get() throws. I'll compute docShown as Math.min(docCount, coursewareList.size()) and use it for the visibility check and every branch. Then the branch chosen never needs more entries than the list holds, and an empty list simply skips the section. I prefer this over trusting docCount and wrapping get() in guards, because the branch structure already maps a count to slots and only that count needs to be right. I'll update the comment to match.

The second issue is that the branches only ever set slots 2 to 4 to INVISIBLE. If the fragment binds again with a larger count, those slots stay hidden. So right after showing docRl I'll set course_doc_2_tv, 3 and 4 back to VISIBLE, and let each branch hide what it doesn't use. I still need to check whether moreTV is made visible again on the 4-or-more path. A test should cover docCount larger than the list size, including an empty list, and a rebind that goes from 2 documents to 3.